The track-info listener in the audio screen reaches into Audio604087 through opaque static helpers (access$4900, access$4700, access$5100). This hides what each step does. The same calls should be expressed as readable operations, with behaviour unchanged, so the dialog flow can be followed and maintained.

The listener removes dialog 3, then calls three static accessors on Audio604087 whose numbered names say nothing about their job. Judging by where they sit, access$4900 hides the track-info progress, access$4700 pushes the trackInfo fields into the views, and access$5100 resets the track-info state before showDialog(2). The fallback path that handles a missing track info makes the same calls. I want both paths to call named instance methods on the audio activity, hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState, so both read the same way.

The order has to stay exactly as it is. In this listener the reset runs after showingTrackInfo is set to true and just before showDialog(2), while the fallback runs it earlier. The comment depends on the flag being set before the dialog is built. The methods need to be reachable from the listener, and I still need to check that each one wraps what its accessor did. A test should check that the dialog opens in track-info mode with the title and description filled in, that artist, album and year are blank when trackInfo is null, and that the Shoutcast field is always cleared.